After each load, this list screen nulls the adapter and then checks whether it is null. The branch that would call notifyDataSetChanged can therefore never run, and the comment claims the adapter is "built only once per load." The code should say plainly that the adapter is rebuilt on every load. Behaviour must stay the same: the fresh list is shown, and tapping a row's call button dials that row's number.

Today the load callback sets mAdapter to null and immediately tests `mAdapter == null`. That test is always true, so a new CXDFXTDAdapter is created and set on chinaGoodsLv every time. The notifyDataSetChanged branch is unreachable. The comment justifies clearing the adapter, yet the if/else around it suggests the adapter is reused. Anyone reading it could "fix" the nulling and break the screen. mListd is reassigned on each load, so notifyDataSetChanged on an adapter built over the previous list would keep showing old rows.

I could instead keep one adapter and swap its data. That means giving the adapter a way to replace its list, which is more change than this cleanup warrants. I'll build the adapter unconditionally, attach the call listener, and rewrite the comment to match. The listener should keep reading from the captured shownList, so a position always refers to the list the current adapter was built over. The comment screen has the same redundant pattern, where both branches are identical, and gets the same simplification. A test should load twice with different data and check two things: the list shows the second result, and tapping a row's call button uses the mobile value from that result.